The SSH process-listing task does not compile against the current shared SSH helpers. It still imports and uses a command-error class for failed commands, and it calls an OS-name error helper under a name that no longer exists. The kill-process task and the DHT sensor task have the same problems. The process list and its error reporting need to work again, with the same user-visible messages for failed commands and OS-compatibility warnings. Callers should also be able to set or clear the listener from outside, for example when an activity is recreated.

Today ProcessListTask connects if needed and runs a first command. Depending on its output it then runs top, either "top -n 1 -b -w 512 -E k" or "top -n 1 -b -w 512", and splits the result on LF or CRLF. If the device's output can't be parsed, it wraps an OS-compatibility message in a MessageBase. Failures to send a command are reported through CommandError, and the OS message comes from OsNameChecker.getErrorMessage. The shared helpers have moved on. OsNameChecker now exposes addOsCompatibilityWarning, which takes a WeakReference<out Context?>, so the task's contextRef can be passed as it is. The DHT task already reports send failures with GenericError("Error sending command: ..."). I'm switching to those rather than keeping a separate command-error type alive for these two tasks. The message text stays identical, so users see no difference.

I'm also dropping the explicit GenericError? type on the connect result and letting it be inferred from whatever sshManager.connect returns. That keeps the task compiling if the return type is widened to MessageBase. The constructor context becomes non-null, since HostKeyStore and the weak reference need a real context anyway. The listener becomes a public var, so an owning activity can detach it or rebind it. It stays nullable, and onPostExecute must keep null-checking it, because a cancelled or orphaned task may finish with no one listening.

KillProcessTask needs the same changes: GenericError, public listener, non-null context, and isShowing as a property. DhtReadTask gets the new helper call as well. Other callers of getErrorMessage or CommandError still need a look. A test should pin down that a null execute result produces a GenericError with the exact "Error sending command: <command>" text. It should also check that unparseable top output yields a MessageBase carrying the compatibility-prefixed text.